In MobileVerifyActivity, the block that loads the saved doctor face image calls the result of Base64-decoding the stored string `encodeByte`. The data is the decoded output, not encoded input, so the name misleads readers. The variable should be renamed to match, with no change in behaviour.

At present the block checks that AppPreferences' getMyFirstDoctorFace() is not an empty string. It then Base64-decodes that string with Base64.DEFAULT into a byte array named `encodeByte`, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets it on docImage. The array holds the decoded bytes, so "encode" gives the opposite idea, and that matters next to the comment about data that can't be decoded. I'll rename it to `decodedBytes`. I'll rename rather than inline the decode call into decodeByteArray, because the length argument needs the array twice.

The variable is local to this block, so only its two uses in this method change. The empty-string check, the flags and the null-bitmap case all stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming that the activity still builds and shows the saved face as before.